The sale-order details screen still builds its request bodies with the older string-based helpers on RequestBodyBuilder, encodeParams and buildRequestBody. Elsewhere the app has moved to one pattern: wrap the parameter map with the standard header, then turn that map into the request body. This screen's part-image request, detail-list request and summary-count request should follow that same pattern. Then every ERP call builds its body one way, and the old helpers can eventually be dropped without this screen breaking.

Today each of the three requests in this fragment (getBusinessImageList, querySaleOrderDetailList and querySaleOrderDetailListCount) fills a HashMap. It runs the map through RequestBodyBuilder.encodeParams to get a String, then passes that string to RequestBodyBuilder.buildRequestBody. Other callers are moving to wrapWithHeader, which returns a Map<String, Object>, followed by toRequestBody. WareHouseCheckDialog is being switched from wrapParams/build to that pair, and other screens already call toRequestBody(wrapWithHeader(...)) inline. This fragment is one of the remaining holdouts on the string path.

I keep the local variable name params and only change its type to Map<String, Object>. That keeps the edit to two lines per call site and leaves the callbacks, loading flags and map keys untouched. I could inline the whole thing as other screens do, but a separate variable keeps these call sites easy to read and to diff. The open question is whether wrapWithHeader plus toRequestBody gives the same wire format as encodeParams plus buildRequestBody. That covers the header fields and how values like ImageType 1 or the BusinessType/SettlementType strings are serialized. I still need to check both helpers in RequestBodyBuilder before assuming it does. Map and the imports also need checking, though HashMap and Map are probably already imported since the map is a Map already.

For testing, I would capture the outgoing body of each of the three calls and compare it with the body the old helpers produced. Header fields and parameter keys such as PartId, BrandId and SalesMan should match. Checking that the detail list and count still load on the screen confirms the server accepts the body.